The sprite batch renderer's API has been renamed. Its per-sprite, flush and release calls now use new names. AnimatedSprite still calls the old names, so it no longer compiles against the renderer. It needs to be moved onto the current names without changing what it draws.

In its draw path, AnimatedSprite binds the named texture and opens the renderer with begin(). It queues upFrames[frameIndex] and, when hasSecond is set, downFrames[secondFrameIndex] at the second offset. It then calls flush(gl) and disables the texture. On teardown it unloads the texture, calls release() on the renderer and nulls it. The renderer now exposes draw, end(gl) and dispose in place of addSprite, flush and release. SpriteAnimation is being switched the same way, using drawScaled for its offset variant.

This is a rename only. The arguments, their order, the begin/end bracket and the hasSecond branch all stay the same, so there is no behaviour to rethink. The second sprite still passes offsetX and offsetY as its size, which looks odd, but I'm leaving it untouched. Other callers of the old names probably still need a look. The check is a clean build, plus a frame rendered with and without a second sprite.